After a page fails to load because the network drops, the app reloads the last good page once connectivity returns, but the reader lands at the top instead of where they were. The reloaded page should come back at the scroll position it had before the outage.

In the failure-free branch of onPageFinished, an authenticated URL becomes lastGoodUrl, and the block that follows probably records lastGoodScrollY from the view's current position. Only after that does the restoreScrollAfterReload branch read lastGoodScrollY and post a scrollTo 300 ms later. On the reload after an outage, the freshly loaded page is still at the top when it finishes, so the remembered position is overwritten with that value before the restore reads it. The restore then scrolls to the top, not to the old position.

The smallest fix is to read lastGoodScrollY into a local before the authenticated-URL block updates it, and have the delayed restore use that local. Reordering the two blocks would also work, but it would tangle the restore with the bookkeeping. Capturing the value keeps both pieces as they are. A test should load an authenticated page, scroll it to 640, go offline, start another load, fail it and bring the network back. It should then confirm the old URL is reloaded, reset the scroll to 0, finish the page, wait 300 ms and assert scrollY is 640. The loop should cover each failure kind.